Several editor bugs need fixing. After a two-finger pinch or rotate, if the first finger lifts, the remaining finger can no longer drag the photo. A single fast jump of a finger freezes dragging until the finger is lifted. When the camera file turns out not to be a picture, the editor should open empty rather than fail. The decoder also leaves its file streams open. Dragging should keep working with whichever finger stays down, and a bad file should not break the screen. The editor tests should cover each of these cases.

In PointerTracker, each finger's slot is supposed to be its pointer id, but two places use the pointer index instead. On ACTION_UP or ACTION_POINTER_UP, the slot cleared is the index taken from the action bits. On a move, any slot at a position past the event's pointer count is nulled. After a pinch, the first finger (id 0) lifts and the other finger carries on as id 1 at index 0. Each later move writes slot 1 and then clears it again, because 1 is not below a pointer count of 1. When that finger finally lifts, slot 0 is cleared and slot 1 may be left behind. I will resolve the lifted index to an id with getPointerId. On moves, I will clear a slot only when findPointerIndex finds no pointer with that id. This fixes the mapping without changing the slot layout callers rely on.

The jump rule has its own flaw. A move of 64 or more leaves currentPoints where it was. Every later small step is then measured against that stale point, so it still looks like a jump and is dropped again, and the drag freezes. I will keep the rule that a big jump counts as no movement, but move previous along with current, so tracking continues from the new point. The next 10 px step should then report 10.

PhotoTransformView also has to change. With one pointer active it always asks for movement of pointer 0, which after a pinch is the lifted finger. It should use pointer 1 when pointer 0 is not down. Its onDraw passes currentBitmap straight to drawBitmap. When the file is not a picture the decoder returns null, so drawing needs a null guard. In ImagePagerAdapter, both decode passes open a FileInputStream and never close it. Closing them means the catch must widen from FileNotFoundException to IOException, which still records to Crashlytics and returns null.

For the tests, the existing touch helper always numbers pointers from 0. That cannot express a lone finger whose id is 1. I will split out a helper that builds the MotionEvent with ids starting at a given firstId, and keep touch as a thin wrapper that dispatches it. In the rotate test, I will first check that (150, 200) is green after the turn. Then I will send ACTION_POINTER_UP with both fingers and the index bits zero, so index 0 lifts. Next come moves of pointer 1 alone, in 10 px steps up to 30 px, each well under the 64 limit. The test asserts that (150, 200) has become white, which shows the picture actually followed the remaining finger.

The tracker unit test gets two more pins. After the dropped jump to (120, 30), a move to (130, 30) must report an x movement of 10. Then two fingers go down, the first lifts, and pointer 1 alone at index 0 moves from 60 to 70. The test expects one active pointer and a movement of 10 for pointer 1. When pointer 1 then lifts with ACTION_UP, zero active pointers must remain. The test name should say that a jump restarts tracking and that a lift clears the lifted finger.

For the camera path, I will reuse the same temp file and intent. I will overwrite the file with plain text and build a fresh activity. After waiting for the child view to reach width 400, the centre pixel should be white, probably the empty background. This pins the null-bitmap guard and the decoder's null return without a crash, and the test name grows to say so.